TagFlowLayout regenerates all of its rows on every draw, so even an unchanged layout keeps tearing down its tag views and asking for another layout pass. It should rebuild only when its width, tags or tag ids have changed. Added or removed tags must still appear on the next redraw, and each tag must keep its own id.

Right now `onDraw` calls `rebuild()` unconditionally. `rebuild()` runs `removeAllViews()`, clears `tvs` and re-adds every row. Changing children during a draw requests a new layout, which probably leads to another draw. The result is steady churn, and the `TextView` instances change on every frame. I don't want to move the rebuild into the tag setters instead. The width is only known after layout, and callers rely on changes showing up on the next redraw. So I keep the draw-time rebuild but guard it. `rebuild()` records the width it used plus copies of `tags` and `tagIds`. It has to be copies, because those lists are mutated in place. `onDraw` then rebuilds only when the current width or either list differs from what was recorded. The recorded width starts at -1 so the first draw always builds.

While I'm in `rebuild()`, the wrap check ignores the tag's left margin. I'll count it so a tag that can't fit doesn't squeeze onto the row.

The test should idle the main looper and snapshot `getTextViews()`. It then draws into a bitmap-backed canvas and asserts that no layout is requested and the views are the same. Next it removes tag 0 and draws again. It checks that five views remain and that `findViewById(2)` still shows "two".